The presenter factories, such as the one for DateOfBirthPresenter, are typed against short, unclear names: b.a.b_2 as the factory interface, b.b_2 for the members injector, c.a.a_2 for providers, and a method called b() to fetch a value. This makes the code hard to read. It also probably doesn't line up with the dependency-injection types the rest of the app expects. The factories should be expressed in terms of the standard Dagger and javax.inject interfaces, with the conventional get() method, and their behaviour should stay the same.

DateOfBirthPresenterFactory currently implements b.a.b_2 of DateOfBirthPresenter. It holds a b.b_2 members injector and a c.a.a_2 provider of DateValidator. createPresenter builds the presenter with dateValidator.b(), runs injectMembers on it, and returns it. The overridden b() delegates to createPresenter, so every call gives a new, freshly injected instance. The trouble is purely in the names. The roles are plainly a Dagger factory, a MembersInjector and a javax.inject Provider, but the code names none of them. Anything that expects real Dagger types, and anyone reading the code, can't connect the two.

I'll switch the field, constructor and create() signatures to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The accessor becomes get(), both on the override and where the validator is read. I'll use fully qualified names rather than new imports so the edit stays confined to the signatures. I'm not going to introduce a local alias or adapter interface: that would keep the unclear names alive and add a layer. The constructor asserts, the construct-then-inject order and the per-call instance all stay as they are.

The same substitution has to happen in PatientQueuePresenterFactory, HomePresenterFactory and OnboardingPresenterFactory, and in every caller that still invokes b() or passes the old types. Those call sites still need a look across the project. A test should pin down three things. get() returns a new instance on each call. The value from the DateValidator provider reaches the constructor. injectMembers runs once on that instance after it is built.